When the home screen restarts itself, such as on switching to owner-hub mode, the new home starts before the old one is destroyed. For a while both are alive and observe the same session-renewal and notification streams. Each renewal outcome and each notification action should reach every home alive at that moment, once per home. Outcomes must not be lost, must not be replayed as stale values, and must not go to only one of the two homes.

Today FeatureGate.sessionEvents is a plain MutableLiveData<Boolean>, and NotificationTabs keeps its four action streams (notificationMarked, allNotificationsMarked, feedUpdates, statusUpdates) the same way. A MutableLiveData holds its last value. So a home that begins observing gets the previous renewal outcome or notification bundle again, as if it were new. That matters because the new home attaches while the old one is still alive. I want one-shot delivery that still fans out: each observer gets each value once, through its own delivery.

A single-consumer wrapper that clears a shared "handled" flag would fix the replay. It would also starve whichever home observes second, which is exactly the overlap case, so I don't use it. Instead I type these fields as a LiveEvent from the utils package, which gives per-observer delivery. I still need to check that it exposes setValue and works as the LiveData that callers observe. Sending sites in NotificationTabs.handle change to setValue. In ModeSwitchTest, the old controller is destroyed after the next home is built, matching Android's order. Tests should confirm that both homes receive an event set while they overlap, and that a home attaching afterwards gets nothing stale.